A member who has never set up her smart-scale profile has no way, from the profile's "weigh yourself" entry, to enter the birth date, height, gender and activity level the scale needs. The existing weighing tests also hide this, because they save a profile before every run. When no profile is saved yet, the first weighing should ask for one. Save should stay unavailable until a gender and an activity level are chosen. A height the scales cannot measure should be refused with an explanation and nothing saved. Once a valid profile is saved, the member should return to the weigh screen and be weighed.

Today the weighing test's setup saves a scale profile for every test through BasculeConfigRepository.saveConfig, built from positionally ordered arguments: height 170, birth date "1990-04-12", gender 1, activity level 2. That data class currently lives beside the repository in app.bascule. When nothing is stored, getConfig falls back to an empty BasculeConfig with a null birth date. Since every test starts with a profile, the first-time path is never exercised. A member without a profile gets no form to fill in.

The profile model is moving to the shared entities package, com.zalnerix.common.entities.uimodel.settings, so the settings screen and the weighing code can both use it. The repository's empty fallback becomes a profile "born today" (LocalDate.now()), so the form's date field starts from a real value rather than null. Construction in the test switches to named arguments. The old positional order put height first, and named arguments keep the saved values right whatever the new class's field order is.

I keep the pre-saved profile, but move it into a small profileSetUp helper that the two existing tests call first, rather than leaving it in the shared setup. A @Before cannot be skipped for one test, and the new test needs the repository empty so the weigh flow routes to the bascule_config destination. The existing tests' behaviour stays the same; only where the profile gets saved changes.

Several details need care. DatePickerDialog months are zero-based, so onDateSet(…, 1990, 3, 12) means 12 April. It should display as "12/04/1990" in the center's regional date format and be stored as "1990-04-12". That string depends on the test's loaded settings, which is probably a day/month/year pattern. The activity dropdown's positions 0..3 map to levels 1..4, so picking position 1 stores level 2. Gender position 1 stores 1. The save listener reads etHeightCm only when isImperialSystem is false, and that holds only when the units' centimetres text is "cm". The test relies on the metric layout, which likely matches the test center's settings. A height of 90 falls outside BasculeLimits.HEIGHT_RANGE, and the save button opens the height dialog instead of saving. A 1990 birth date clears the MIN_AGE check, so the age dialog should not appear.

Beyond this file, several pieces must exist. These include the settings fragment, its BasculeConfigBinding and BasculeConfigViewModel, the SaveClickListener and the date ClickListener. There must also be a bascule_config destination in the weigh navigation graph, and the weigh screen has to route there when no profile is stored. The view model probably needs a Koin registration. After saveCompleted fires, the fragment has to pop back so weighing resumes. Any other users of the old app.bascule.BasculeConfig, and of its positional constructor, need updating too; that still needs a look.

The new test pins down the whole first-time path. Launching with no profile lands on bascule_config with a BasculeConfigFragment as the primary navigation fragment, and save starts disabled. Picking a date shows it formatted, and choosing a gender and an activity level enables save. Height 90 shows the fragment tagged HEIGHT_DIALOG_OBLIGATION and stays on the profile screen. Height 165 stores birth date "1990-04-12", height 165, gender 1 and activity level 2. Back on the weigh screen, the queued 61.5 kg weighing appears.